The ring-list and download dialogs depend on a shared helper, TextLayoutUtils, for two jobs: building plain strings and checking whether a directory exists. This couples these dialogs to a shared module without need. They should rely only on standard Java and the utility library the app already uses, and behave exactly as before.

In JoinRingListDialog, after the adapter is refreshed, the toast text comes from TextLayoutUtils.newStringBuilder("已添加到"), with the ringtone name of the row at getSelectIndex() appended. EditRingListDialog builds its heading and hint the same way. DownloadDialog calls TextLayoutUtils.isFileExists on the external files path before it makes the directory. None of these calls needs a shared helper. A plain new StringBuilder with the same prefix gives the same text, as long as newStringBuilder is probably just a thin wrapper, which is worth checking. For the directory test, FileUtils.isFileExists from com.blankj.utilcode covers it.

After the swap, the TextLayoutUtils imports go away. The empty-title guard in EditRingListDialog, the toast's selected-index lookup and the mkdir fallback all stay as they are. Other files probably still import TextLayoutUtils and need a search. A test should check that the toast reads "已添加到" plus the selected ringtone name, and that the download directory is created when it is missing.